Each publication row on the storefront currently fills its covers from the "latest issues" query for that publication. The row should instead show that publication's own issue list from the first page, with a fixed page size, so every row shows the right set of issues.

Right now `getRows` builds one "latest issues" row, then a row for each campaign, then a row for each publication. The publication rows call `service.getLatestIssues(it.id)`. That is the same family of call as the top row and probably doesn't return the publication's full paged issue list. I'll switch those rows to `service.getIssues(it.id, 0, 1, 20)`, which I read as the first page of up to 20 issues. I still need to confirm the exact meaning of the `0` and `1` arguments against the service signature. The top row and the campaign rows stay as they are. So do the row ids, the types and the titles.

The test already checks the row titles in order. It should also check the number of covers in a publication row. Index 2, "Daily Planet", should get the item count that the fake service returns for that publication's issues, which the test expects to be 2. That way the test fails if the row goes back to the latest-issues source. The fake service may need canned data from `getIssues` for this.